In the group-buying screen, when the first page has no products and the server omits the ad list entirely (null), no empty-state view appears and the user sees a blank screen. A null ad list should count as no ads, so the "no data" state shows.

Right now the check in GroupBuyingActivity calls loadNoData() only when pageIndex is 0, prods is empty, and groupBuyingBean.getAd() is non-null and has size zero. If getAd() returns null, the condition is false. Control then falls into the else branch, which adds the empty prods to prodList, so nothing is displayed and no empty state appears. The existing comment even records this gap. The cause is that the non-null check is joined with AND. It should count null as "no ads": a null ad list or an empty one should both trigger the empty state.

I'll change the ad part of the condition to getAd() == null || getAd().size() == 0, grouped in parentheses so it still ANDs with the page and product checks. The short-circuit keeps size() from being called on null. I'll also update the comment. Whatever the else branch does later with the ad list when it is null probably needs a look as well. Tests should cover page 0 with empty products and ads that are null, empty, or non-empty. They should also cover a later page with empty products, which must not show the empty state.